When a unit is loaded into the unit editor from the "Saved units" list, and that same unit is then deleted from the list, going back to the editor and saving no longer works. The edit is lost and the unit does not come back, even though the editor still holds it and the user explicitly pressed Save and Apply. Deleting in the saved-units list should not leave the editor unable to save. After returning, Save should write the loaded unit back to the store just as it would have before the deletion.

The saved-units picker gets catalogUpdated whenever the server sends a new snapshot. Today it only refreshes its own template list, prunes its checked ids and rebuilds itself. A delete from the picker changes the store, so the store's revision probably moves on. The unit editor under the picker is its parent, and it never hears about that snapshot while the picker is open. It probably keeps the older catalog and revision, so when the user goes Back and saves, EditorNetwork.save carries a stale revision and the server turns it away. Revision checks of that kind are what the existing tests here pin down: a save at an old revision leaves the store unchanged.

The smallest fix is for the picker to pass the snapshot on when its parent is a UnitEditorScreen. It calls editor.catalogUpdated(snapshot) before rebuilding, so the editor is current by the time the user returns. Another option is to have the editor fetch a fresh snapshot when it becomes visible again. That adds a round trip and a timing gap, while the picker already has the exact snapshot in hand. The instanceof guard keeps the picker usable from other parents. Whatever the editor's catalogUpdated does with a snapshot that no longer contains the unit it has open still needs a look, so that the open edit is not thrown away.

The test should drive the real UI path instead of calling the network layer directly, since the bug only shows through the screens. It needs two helpers: one finds a widget of a given type on the open screen by a predicate, and one presses a button by its label. The flow is to save a guard, open /hyrmeditor, filter Saved units and load the Guard row, reopen the list, Select all, Delete (1), confirm, go Back, Save, Apply, and settle. The assertion is that the store finds GUARD again. Cleanup must remove the guard and purge only the trash entries that the test itself created.